Uploads can hang for good when STS credentials are refreshed while an upload is fetching its TransferUtility: the upload thread and the refresh thread end up waiting on each other. Uploads need to keep working through a credential rotation without freezing.

Right now getTransferUtility takes this manager's monitor and then calls CredentialsManager.getInstance().getValidCredentials() inside it. A credential refresh probably holds the CredentialsManager's monitor and then calls our synchronized invalidateTransferUtility. So one thread holds our monitor and waits for CredentialsManager, while the other holds CredentialsManager and waits for us. That is a classic lock-order inversion and it deadlocks.

The fix I want is to fetch the credentials before entering synchronized (this), so we never hold our monitor while asking for theirs. I'd rather not add another lock or make invalidation asynchronous, because the existing monitor already keeps invalidation from interleaving with the check-and-rebuild. The trade-off is that the credentials might rotate between the fetch and taking the lock. The rebuild then uses slightly stale credentials, but the following invalidation drops that instance, so it corrects itself. The null-credentials branch stays inside the lock and still clears the cached instance. A test should run getTransferUtility concurrently with a refresh that calls invalidateTransferUtility and assert that both finish.